The preset deserializers (V1 to V4) build each Patch and look up its endpoints using named arguments. They break whenever the parameter names of Patch or of the ModuleRegistry lookups change. These calls should stop depending on those names, and loading presets must behave exactly as before.

Right now every deserializer builds a Patch with source = and target = named arguments, and V2 to V4 also pass color =. PresetDeserializerV4 also passes moduleName = and parameterName = to ModuleRegistry.findPatchParameter and findParameter. That ties loading to the exact parameter names of Patch and of the registry lookups, which are probably being renamed or reshaped. I'll switch to positional arguments in all four deserializers rather than follow whatever names come next, so this code no longer depends on them. The catch is that order now carries the meaning. Source, target and color must line up with how Patch declares them, and module and parameter with how the registry functions declare theirs. A swap would still compile and would silently connect patches backwards.

V1 passes only source and target, so it still relies on the default color. In V4 the surrounding try/catch and the null filtering stay as they are. A broken patch is still dropped and the rest keep their order. Tests should load a preset of each version and check that each patch's source comes from the "from" entry, its target from the "to" entry, and its color from the stored value, or -1 when none is stored.